When an inbox's mails arrive at the server out of step with their dates (some minutes late, one a day late, two sharing the same second), pulling up at the end of the mail list does not page through them correctly: mails can be skipped, listed twice, or shown out of date order, and reopening the mailbox can repeat the problem with the kept mails. Every pull-up should add the next older mails at once, so that in the end each mail in the box appears exactly once, newest first by date. This should hold both on the first pass and when the mailbox is reopened.

Today MailReader.fetch walks the folder from message number getMessageCount() down to 1, which is arrival order, and stops after count mails. The list, though, is ordered by send_time, and a pull-up asks for the next page with before set to the last listed mail's sent time. These two orders only agree when every mail arrives in the order it was dated. A mail that arrives late sits high in the folder but has an old sent date, so it lands on an early page and sorts far down the list. Meanwhile, newer-dated mails that arrived earlier can be pushed off that page and later cut out by the before bound. That is how mails get skipped or land in the wrong spot.

For a page from the start, meaning a fetch with after of 0 as a pull-up makes, I plan to fetch the envelopes of all messages with a FetchProfile and sort them by sent date, falling back to the received date when a mail has no sent date, then take the newest count from that order. I leave the after > 0 path in arrival order, because there the received date is what bounds the window. Sorting costs one envelope fetch per page. I could filter by a server-side date search instead, but IMAP date search works at day granularity, so it would not line up with second-level sent times.

Same-second ties need handling on the local side as well. The local page query in EmailListPresenter takes count rows by send_time DESC. If the last row shares its second with the next one, the following page starts below that time and loses the twin. I plan to re-query when the page is full so that it includes every row with send_time at or above the last row's time, so a page always ends on a whole second. The callback also needs a fix. It hands back fetchAfter, and the list keeps that as the next fetch's start. A pull-up from 0 should leave the account's last fetch time as it was, so I will pass account.getLastFetchTime() read after the save.

Duplicates can also come from concurrency. EmailDao's keep does a delete by mail_id and then insertOrReplace. Two fetches storing the same mail at the same moment can interleave so that both inserts land. Wrapping the pair in one transaction leaves one row per mail.

The edge cases I care about are a mail with no sent date, a page boundary that falls inside a shared second, and a mail arriving a full day late so that it crosses several pages of arrival order.

The test should build exactly that box. It should have forty logs dated three hours apart, each arriving minutes late, with "Kiln log 03" arriving twenty-six hours late and "Kiln log 10" and "Kiln log 11" sharing a second, all appended in arrival order. It should open the inbox and keep pulling up until every mail shows. After each load settles, with no email- thread running and the looper idle, it should check several things: the list grew, every subject is unique, the order is by sent date descending, and no newer mail is missing. The loop should fail if it needs more than the first load plus two pull-ups. Then it should close the mailbox, reopen it, and repeat, so that paging over kept rows is pinned too.